In CircleMemberPresenterImpl, the private helper that loads the circle member list is called fetchAppoints. The name looks left over from an appointments screen and misleads anyone reading the member code. The same misnamed helper appears in the post, post detail and comment presenters. The name should say what each presenter actually fetches, its comments should match, and behaviour should stay exactly the same.

The member presenter routes every load through one private method, fetchAppoints(loadStatus, page). fetchMember sends status 0 or 1 with page 1, depending on the boxed pullToRefresh. onLoadMore and onLoadMoreErrorBtnClick show the footer loader and send status 2 with the current page. The method stores mLoadStatus, and viewSwitch later reads it from onEvent. The code is correct, but the name says "appoints" while the class loads members, and the doc comment on onEvent repeats the wrong word. I'll rename it to fetchMembers. I'm choosing that over fetchMember because the public fetchMember(Boolean) already exists, and a private overload with nearly the same name would be confusing.

Because the method is private, only the callers in this class need updating, plus the onEvent comment. The sibling presenters get fetchPosts or fetchComments for the same reason. The rename must not change what is passed or when. That includes the status codes 0, 1 and 2, the page arguments, and the unboxing of a null pullToRefresh, which still throws. A test should confirm that the initial load, pull-to-refresh and load-more still drive viewSwitch with the same mLoadStatus as before.